MyCouponsActivity still calls the old networking and UI classes: HttpClient from app.shared.core.net, plus RequestCallback and BaseActivity from com.briterel.dkwg. It also calls an unclearly named refresh-completion method, Z, on the pull-to-refresh list. The project is moving to the shared com.rendatro.qcy HTTP and activity layer, whose callback error hook is onFailure. This screen has to compile and behave against that layer like the other activities already moving over. Coupon loading, error handling and the refresh/footer behaviour must stay as they are.

Right now the coupon screen sends a request with an empty phone number to /API/user/myCoupons through HttpClient.getInstance().request. The callback overrides onError, and that override only delegates to super. On success it ends the pull-to-refresh with Z(200) and removes the footer view. It does both before the null check, so they run on every success, and a null list keeps the previous adapter. The screen depends on the old package paths and method names. Once the shared layer exposes ApiClient, the new RequestCallback with onFailure, BaseActivity, and a readable onRefreshComplete, this file stops matching.

I'm keeping the change mechanical. I swap the imports to com.rendatro.qcy.http.ApiClient, RequestCallback and ui.activity.BaseActivity. I call ApiClient.getInstance() in place of HttpClient. The onError override becomes onFailure with the same four parameters and still just calls super. Z(200) becomes onRefreshComplete(200), the same 200 ms value used now. I don't restructure anything else. The comments about replacing rather than appending, and about the null-list case, describe behaviour I mean to keep. ProrataDetailsActivity and VideoListActivity get the same kind of renames, so doing the same here keeps them consistent. The MyCouponsAdapter import stays on app.shared.core.ui.adapter, and the entity import stays too.

The risky spot is the onFailure override. If the new base class doesn't declare that exact signature, @Override will catch it at compile time. A test should confirm three things: on success the refresh completes and the footer is removed even when the result is null; a null result leaves the existing adapter in place; and a failure still reaches the base handling.